On the ticket screen, pressing Back after the blocking countdown has already run out, or pressing it twice, crashes the app. Closing the screen also leaves the countdown running. Back should always work on this screen, and no countdown should outlive it.

`cancelTimer` calls `countDownTimerController.stop()` without checking for null, then sets the field to null. The controller is already null after a time-out, which is why `startBlockingTicketTimer` ignores a late start, and it is null again after a Back has cancelled it once. In both cases the next Back dereferences null. Separately, the activity has no `onDestroy`, so a screen torn down by other means leaves the countdown running. When it fires later it probably acts on an activity that no longer exists.

I will make `cancelTimer` idempotent by guarding `stop()` with a null check, rather than adding checks at each caller. Then a new `onDestroy` can call it before `super.onDestroy()`, whatever state the timer is in. A test should let the time-out finish the ticket screen and then call `onBackPressed()`, expecting no exception.